AnchorMessageActivity calls adapter and API methods whose names do not match the library and helper signatures the project builds against. Examples are setUseEmpty and notifyDataChanged on the adapter, and passing a raw HashMap to setUnionMsgStatus. The activity should compile against those APIs while behaving exactly as before. The empty view must stay hidden until the first page decides it from the list size. Handled-message updates must still refresh the list. Sibling screens are being aligned the same way.

Right now the activity registers an empty layout and turns it off with setUseEmpty(false). On the first page, which is an empty anchorCursor, it clears messageList and enables the empty view only when the returned list is empty. After appending, and after submitHandle or a local handled-result update, it calls notifyDataChanged. None of these names match the adapter I build against. That adapter exposes isUseEmpty(boolean) as its setter and the standard RecyclerView notifyDataSetChanged. IMBusinessApi.INSTANCE.setUnionMsgStatus wants a HashMap<String, String>, but submitHandle takes a raw HashMap.

The smallest fix is to rename the calls in place and keep the logic unchanged. I could change submitHandle's parameter type to HashMap<String, String>, which would be cleaner. That would mean checking every caller, though, so I cast at the call site for now. The callers probably build string maps anyway, but I should confirm that. If any caller puts a non-string value into the map, the cast would fail at a later read rather than here.

The same renames are happening in LiveVideoManagerActivity (isUseEmpty) and BaseReverseNotifyActivity (notifyDataSetChanged), so this file stays consistent with them. A test should check three things. First, the empty view is hidden before any response arrives. Second, after an empty first page it is shown, and after a non-empty one it is not. Third, later pages append without touching the empty state. It should also check that a successful status submit refreshes the adapter, and that a null adapter is skipped.